The version comparison helper in MainActivity, compareVersion, is hard to read. A variable named for the shorter list actually holds the longer length, and a counter that never changes is returned at the end. Please tidy it so the code says what it does, without changing its results.

compareVersion splits both version strings on dots and walks segment by segment, padding the shorter list with "0". The loop bound is Math.max of the two sizes but is stored in minLength, which contradicts the comment right above it. The function also declares var diff = 0 and returns it after the loop. Nothing in the loop writes to it, so the fall-through result is always 0. The per-segment comparison probably returns early on the first mismatch, as the comment's "2" vs "1.9" example suggests. A reader who sees diff returned will likely look for where it gets updated, and the name minLength suggests trailing segments are skipped when they are not.

I will rename the bound to maxLength, drop diff, and return the literal 0 once every segment matches. Behaviour should not change. Tests should pin down equal versions returning 0, "2" vs "1.9" returning 1, and unequal lengths such as "1.0" vs "1" still comparing as equal because of the zero padding.